The filter panel on the main screen goes wrong once some filter types are null, or once it is rebuilt. Sets get attached to the wrong type names, or old sets stay behind. After a reset, the contacts list also fails to refresh. The fix should keep filters tied to the right types and keep the list current.

The loop that builds the filter sets walks filterTypeList and adds a new TreeSet for each non-null type. It then registers setFilters.get(i) under that type's name. Because null entries are skipped, the index i runs ahead of setFilters' length once a null appears. After that, the lookup picks the wrong set or throws out of bounds. Neither setFilters nor hashMap is cleared first, so running the setup again leaves stale sets mapped by name. I'll clear both before the loop and register the set just appended, using the last element, rather than indexing by i. Indexing is only correct when no null comes before a non-null type.

The reset path clears items, refills them from filterTypeList and notifies adapter, but it never tells contactsAdapter. So the visible contact list probably keeps showing the filtered state, and I'll notify it too. A test should cover a type list with a null in the middle. It should check that each name maps to its own set, and that running setup twice leaves one set per non-null type.